The storage cleaner's voice notes total undercounts. WhatsApp keeps voice notes in dated subfolders under the voice notes directory, and those files are left out of the size and file count. The voice screen lists them. The cleaner's figures should agree with that screen, so users see how much space voice notes really take.

Today WhatsCleanerActivity builds its voice row by joining MediaFileUtils.getVoiceNoteFiles() with getSentVoiceNoteFiles(). Those probably read only the top folder and Sent, so a file like "202650/PTT-1.opus" never counts. VoiceCleanerActivity already walks the whole tree recursively and picks audio by extension. Rather than teach MediaFileUtils a second recursive walk, I'll make the voice screen's scan usable from outside. Then both screens share one definition of "voice notes". That means making scanDirectory and isAudioFile static, passing the target list in instead of writing to the audioFiles field, and adding a static scan that returns the list. loadRewardedVideoAd assigns its result.

The edge cases stay as they are. A missing folder gives an empty list because listFiles returns null, and extension matching stays case-sensitive. The test should seed a file in a dated subfolder. It should then check that the voice size becomes 2.10 KB (100 B plus 2048 B), the file count becomes 5, and the other rows do not change.